On the home screen, deleting an event goes straight to a sheet whose only content is a Delete button, and no warning is shown. The delete should come from the event card's delete icon, and the sheet should show a warning above the button before the user confirms. A delete cannot be undone.

HomeScreen opens a ModalBottomSheet whenever selectedEvent is set. The sheet holds a single TextButton that runs EventActionLambda kind 2 on eventViewModel, which deletes the picked event. The comment calls this sheet the picked event's "menu", and nothing in it tells the user the action is destructive. The events list now has cards with a delete icon. That icon sets deleteDialogState, and a LaunchedEffect then passes the picked event up through onEventClick. A row tap no longer reaches this sheet. It opens the event through EventNavigationAction.

So this sheet becomes the confirmation step. I put the R.string.warning text in white above the existing Delete button. The action itself stays as it is. I don't add a separate AlertDialog, because the sheet already acts as the confirmation and dismissing it clears selectedEvent. I also reword the comment to match the new flow. A test should check that tapping a card's delete icon opens the sheet with the warning showing, that the event is deleted only after Delete is pressed, and that dismissing the sheet leaves the event in place.